Several static view helpers and RecyclerView adapter methods use misleading or generic parameter names, such as `bookmarkImage` for a TextView that is not a bookmark and `type` for a color resource. That makes the code harder to read and maintain. The wanted outcome is clearer names with unchanged behavior.

In ViewDetailsModels, `textColor` and `textBackground` take a TextView called `bookmarkImage` and an int called `type`. The int is really a color resource id in one helper and a background resource id in the other. `textColor` also copies `type` into a local `color` for no reason. I'm renaming the parameters to `textView`, `colorRes` and `backgroundRes` and dropping the redundant local. I'm also updating the doc comments to name the new parameters.

Behavior stays exactly the same. `textColor` still skips 0 and leaves the current text color alone, and `textBackground` still passes 0 through, which removes the background. Since Java callers pass arguments by position, renaming parameters shouldn't break call sites. Any data-binding adapters that refer to these methods are probably keyed on attribute names rather than parameter names, but that needs a look.

The same cleanup applies elsewhere: `profileImage1`, the adapters' `onCreateViewHolder(parent, viewType)` and `onBindViewHolder(holder, position)`, and a redundant cast in `time_spend`. No new tests are needed beyond confirming that existing rendering is unchanged.